The restore selection screen's hooks into its host activity and callback interface carry names that describe the click, not the work. Executing should first ask the activity to check the backup password and load. Jumping to execution should close the password prompt. The restore should start once preparation finishes. Behaviour is otherwise unchanged.

Right now the fragment calls onExecuteClick on RestoreGridSelectActivity when btn_execute is tapped. It calls onJumpToExecute just before building the execute intent. It starts the restore from an onDone override. These names only say that something was clicked or finished, so a reader has to open the activity to learn that a password check and a dialog are involved. The callback also fires after a preparation step, not at some final "done". I am renaming to checkPasswordAndLoad, dismissPasswordDialog and onPrepare so the fragment states its intent without that detour.

This is a rename, not a change in behaviour. The activity methods and the interface that declares onDone probably change alongside it. Any other implementers and callers of that interface still need a look so nothing is left overriding a method that no longer exists. The reporting calls, the instanceof guard and the intent building stay as they are. A test should confirm that tapping execute still reaches the password check, and that a successful prepare still calls startRestore.